Under Robolectric tests, Retrofit callbacks from the shared factory arrive on OkHttp's background threads instead of the main thread as on a device. That lets screens update views off the main thread and makes UI tests flaky or wrong. Callbacks should be delivered on the main thread in both environments.

RetrofitFactory builds one Retrofit with the OkHttp client, a base URL taken from the "clinic.api.url" system property, and a Gson converter. It sets no callback executor, so Retrofit picks one from its platform detection. On a device that yields the main looper. Under Robolectric's JVM the check probably doesn't see Android, so enqueue callbacks run on OkHttp's dispatcher threads. Activities and adapters then touch views from the wrong thread, and tests that wait on the main looper see races.

I'll set callbackExecutor explicitly to post each command to a Handler on Looper.getMainLooper(). That matches device behaviour, so production is unchanged in effect and doesn't depend on platform sniffing. I'm not adding a test-only branch. A fresh Handler per post is cheap enough, though a cached one would also work. The echo attachment test should pin down that the list refreshes and its rows render once the callbacks land on the main thread.